The data-binding classes check variable and field ids against a hand-kept `app.info.BindingVariables` holder rather than the ids that data binding generates for each module. The hand-kept ids can drift from the real ones. When they do, `setVariable` stops recognising the viewModel or adapter, and LiveData change callbacks stop marking the binding dirty. These bindings should match on the module's generated ids so that variables bind and views refresh as they should.

In this binding, `setVariable` compares `variableId` with `app.info.BindingVariables.viewModel` and `.adapter`. `setViewModel` and `setAdapter` notify under those same ids, and `onTotalChanged` sets dirty bit 0x1 only when `fieldId` equals `BindingVariables.all`. Those constants live in a shared holder. The framework passes in the module's generated `BR` values, and nothing ties the two together. If they differ, `setVariable` returns false for a real viewModel, and a change to the Total LiveData queues no rebind. I'll switch to `BR.viewModel`, `BR.adapter` and `BR._all`. The LiveData whole-value notification arrives as `_all`, not `all`, so I'm not keeping that spelling. I'm also not keeping a mapping layer, because any extra table just brings the drift back.

The same problem runs through the sibling bindings. LoadingLayoutBinding, RankListBinding, NotFinishedBinding and BuildingInfoBinding each need their imports changed to their module's `BR`. NotFinishedBinding uses `app.census.BR`, not the syrato one. Some of them also need field or type corrections along the way. I still need to check whether this file resolves `BR` from its own package or needs an import. A test should pin down four things: `setVariable(BR.viewModel, vm)` and `setVariable(BR.adapter, a)` return true; an unrelated id returns false; `onTotalChanged` with `BR._all` returns true and sets the dirty flag; and any other fieldId returns false.